Several comments in CreditDydActivity name methods that the class does not have. They mention onSuccess where the response handler is onResultReceived. They mention getData and refreshView where the work happens in initViews and initListeners. Anyone who follows these comments to find the save-result routing or the form prefill looks in the wrong place. The comments should name the real methods.

In this activity the initialisation code reads product from the incoming data map and normalises "1084"/"抵押贷" and the 1086 variants to the numeric code. That code lives in initViews, not in getData. initListeners checks whether dydOrder or the other order is set and prefills the form, so it is initListeners, not refreshView, that "prefills nothing". Response handling is keyed by endpoint string in onResultReceived, not onSuccess. Four comments are stale: the one on the flag field, the one on the product normalisation, the one inside initListeners, and the one above the per-product endpoint strings. I am correcting only the names and keeping the rest of each comment's meaning, including the warning that the 1086 path's leading slash must match its key exactly.

I am touching comments only, so nothing about behaviour changes and no test applies. The same stale names turn up in sibling activities: CarportAreaActivity, YushouSearchActivity, YushouxinDetailsActivity and SettingDataActivity need onResultReceived. ProvinceDialog routes through onResult. ModifiyCusInfoActivity needs initData in place of initView in one comment and initViews in place of initData in another. I'll fix those in the same pass and grep for any remaining references to onSuccess.